The overlay layers no longer agree with BaseOverlayLayer. TemperatureOverlay and its sibling layers pass the wrong kind of object to the base constructor. They mix up the draw-surface type and the map-renderer type in their prepare and draw signatures, and they override a touch callback under a name the base no longer uses. Each layer should match the base contract so the layers compile and get called again.

Right now TemperatureOverlay takes a RenderContext as its map argument and hands it to super. Its draw signature pairs a fully qualified app.map.draw.RenderContext with a second RenderContext, and the body then casts that second one to MapRenderer2. The touch hook is overridden as onTouch. The base class probably expects the frame context first and the map renderer second, a MapRenderer in its constructor, and handleVector for input. That would explain why these overrides either fail to compile or silently never run. The fix is to import MapRenderer and use it for the constructor parameter and for draw's second argument. Both RenderContext parameters become the plain imported type, and onTouch is renamed to handleVector. I don't want a cast-only workaround here. The signatures have to be the base's own signatures.

The same mismatch shows up in ElevationLayer, ScaleBarLayer, GridFrozenRoadLayer, CrowdInfoLayer, TrainRouteLayer and OpenedRoadOverlay, so they all need the same treatment. The MapRenderer2 cast stays, and it still assumes the renderer really is one. A test should build each layer with a MapRenderer2 and check that prepare and draw are actually dispatched. It should also check that handleVector returns false here.